The image viewer presenter's action handler is wired with an image rotator, but the presenter now needs the file download use case in that slot. The injector still accepts the old type, so the viewer cannot be injected with the handler it actually uses.

`ViewerInjector.injectActionHandler` currently takes an `ImageRotator` and assigns it straight to `ImageViewerPresenter.cacheHandler`. The presenter's dependency is moving to the download use case from `app.lists`. I want the injector's parameter type to match what the field will hold, because a direct field assignment only compiles when the parameter type is assignable to the field's type. The simplest fix is to swap the import and the parameter type to `FileDownloadUseCase` and keep the method name and the field name. Renaming them would ripple into every caller and the generated wiring for no functional gain. The doc comment still talks about a rotator and `rotate()`, and that wording probably needs a look later.

The type change has to land in step with other code. The presenter's `cacheHandler` field needs the new type. The DI module or component that provides the binding needs to supply a `FileDownloadUseCase`. Any call sites, probably including whatever `rotate()` invokes on the handler, need to use the new API. A test should check that an injected presenter holds the exact download use case instance passed in, and that the action path reaches it.